The RMI-IIOP Tie classes for the UIS stateless beans (UISModelIcons, UISModel, UISServer, UISPreferencesServer) are tied to WebSphere container internals. Each one stores its target as the generated EJSRemoteStateless…_<hash> wrapper class. It also casts to com.ibm.ejs.container.EJSWrapper to serve the standard EJBObject operations. Any other target fails with a ClassCastException, and the code depends on vendor classes and generated hash-suffixed names. These Ties should accept any object that implements the bean's remote interface, and they should serve the EJBObject operations (home, handle, primary key, remove, isIdentical) through that interface. The behaviour seen by clients must stay the same.

Today _EJSRemoteStatelessUISModelIcons_ca5aa9b3_Tie holds a field typed as EJSRemoteStatelessUISModelIcons_ca5aa9b3. setTarget casts the incoming Remote to that class. Each handler for an EJBObject operation (isIdentical, remove, getHandle, getEJBHome, getPrimaryKey) also casts target to EJSWrapper before calling it. So the Tie needs the concrete generated wrapper class and the container's EJSWrapper base class on its classpath. A target that is a plain implementation of the remote interface is rejected in setTarget. If such a target got past that point, the EJSWrapper casts would fail and _invoke would turn the failure into an UnknownException.

The cause is that the Tie reaches past the remote interface into implementation types. UISModelIcons is the bean's remote interface. It presumably extends javax.ejb.EJBObject, and if so those five methods are already on it. Typing target as UISModelIcons then lets every call, interface methods and EJBObject methods alike, go straight to target with no cast. I could keep the EJSWrapper casts and only widen the field type, but that keeps the vendor dependency and the latent ClassCastException. Casting to javax.ejb.EJBObject at each call site would also work, but it adds noise that the interface type makes unnecessary. After this, the com.ibm.ejs.container.EJSWrapper import goes away, and the javadoc stops describing EJBObject operations as going through an EJSWrapper cast.

Some things stay as they are. The ClassCastException in setTarget still happens for a Remote that is not a UISModelIcons, and the comment about that stays true. The RemoveException handling around remove() does not change. The marshalling is also unchanged: the handle written as an abstract interface, the home via Util.writeRemoteObject, and the primary key via Util.writeAny. A null target still fails the same way before setTarget runs. The same edit applies to the sibling Ties for UISModel, UISServer and UISPreferencesServer. Any remaining Ties in the package should get a look for the same pattern. Once the interfaces are confirmed to extend EJBObject, the compiler will still not catch a Tie I miss, because its old casts still compile.

A test should call setTarget with a stub that implements only UISModelIcons, not a container wrapper. It should then dispatch each EJBObject operation through _invoke and check that the stub receives the call and the reply carries its result. For remove, it should check that a RemoveException thrown by the stub comes back as before. A second check should confirm that passing a Remote of another type to setTarget still throws ClassCastException.